The charge-config activities, including ChargeConfigRakutenIdInput, extend a base class imported as c.b.c.i_2. That name says nothing about what the class is. These screens should extend the standard AndroidX AppCompatActivity so their base is clear and consistent, and so they are easier to read and maintain.

Today ChargeConfigRakutenIdInput extends i_2, imported from c.b.c. The name is unclear. The class also imports androidx.fragment.app.FragmentActivity, so it probably relies on an AppCompat-style activity for fragments and the support action bar. The same base is used by many sibling screens: the Rakuten ID select and password screens, the RPP linkage screens, the device-auth screens, RegisteredChargeMethodList and EdyMerchantListFromAutoGiftActivity. I will switch all of them together rather than leave one file on the old base. I will change only the import and the extends clause to androidx.appcompat.app.AppCompatActivity, and I will not wrap the base in a new project class. The onCreateJoinPoint tracing stays as it is.

Before relying on the swap, I still need to check a few things. Every method these activities call or override on i_2, such as getSupportFragmentManager, setSupportActionBar or lifecycle hooks, should map to AppCompatActivity. The manifest themes should be AppCompat themes. Any remaining references to c.b.c.i_2 elsewhere need to be found. A test should launch the screen and check that onCreate, the layout binding and fragment transactions still work. It should also check that instances are AppCompatActivity.